The shared player control panel offers only a seek bar and a lock button. There is no play/pause button, and dragging the seek bar does not move playback. The live player uses this panel directly, so it shows a seek bar that has nothing to seek. The recorded-file controller has its own play/pause icon and play-type logic, which the shared panel ignores.

Every player screen should get a working play/pause button whose icon follows the real playing state. Releasing the seek bar should jump playback to that point. The live view should hide the seek bar.

Today `BasePlayerController` binds two views in `bindViews`: the seek bar and the lock view. Only the lock gets a click listener. Nothing listens to the seek bar, so a drag changes the bar and nothing else. `isSeeking` is declared as a field, but nothing in this class sets it. Its `handler` forwards player messages, for example `MSG_END` to `onPlayEnd()`, but nothing on screen reflects whether the player is running. `LivePlayerActivity` builds a plain `BasePlayerController` for live streams, so the live screen shows a seek bar it cannot use.

`DevFileMediaController` already has `getPlayIcon`, `getPauseIcon`, `isLiveMode` and a public `getPlayType`. None of them override anything. The base class has a protected `getStreamType` returning 0, and `NetworkMediaController` passes that to `player.play`. I think the cleanest fix is to lift these hooks into the base class. It gets a play/pause button with overridable icon getters, an `isLiveMode()` that returns false by default, and a rename of `getStreamType` to a public `getPlayType`. After the rename, the existing `getPlayType` in `DevFileMediaController` (local file 2, otherwise 1) becomes a real override. The call in `NetworkMediaController` then has to use `getPlayType()`, and the subclass methods get `@Override`. I could keep both names, but two hooks for one concept would drift apart. `LivePlayerActivity` only needs an anonymous subclass that returns true from `isLiveMode`. That is lighter than a new class.

For the button, I look up `R.id.player_play` in `bindViews` and route its clicks through the existing `onClick`. If the player is playing, the click pauses it. Otherwise it resumes and reposts `refresher` on `handler`, removing any pending copy first so the progress loop never runs twice. The icon is then set from `player.isPlaying()` and not toggled blindly. I also refresh it at the end of every message the handler receives, so an end of playback or any other state change from the engine also corrects the icon.

For seeking, the controller becomes the seek bar's `OnSeekBarChangeListener`. `onStartTrackingTouch` sets `isSeeking`, which probably keeps the refresher from fighting the user's drag. `onStopTrackingTouch` clears it and calls `player.seekTo(bar.getProgress())`. That only works if the bar's max and progress use the same unit `seekTo` expects, and I still need to confirm that in `refresh` and the subclasses' progress code. `onProgressChanged` stays empty, because seeking on every tick would flood the player.

Some edge cases. `bindViews` probably runs from the superclass constructor, so `isLiveMode()` is evaluated before subclass fields are initialized. The live override and the DevFile override both return constants, so this is fine for now. A future override that reads fields would see default values. Every layout that hosts this panel now also needs a `player_play` ImageView, or `bindViews` throws on the null view. I need to check each layout.

A test should cover four things. A tap on play/pause flips `isPlaying` and the icon. The icon shows "play" after `MSG_END`. The live controller hides the seek bar. A drag sets `isSeeking` and, on release, seeks to the bar's progress. `DevFileMediaController` should also hand its own play type to the base play path.